Several Robolectric test classes each build their own fake Firebase push. Each one fills a map by hand, starts MyFirebaseMessagingService and calls onMessageReceived with a RemoteMessage. NoticesTest has its own two-argument helper, and the other classes copy the same block inline. The copies have drifted: some run the main looper afterwards and some do not. I want every test to deliver a push the same way, with any data keys it needs, so badge assertions behave the same everywhere and new tests have less to copy.

Today NoticesTest has a private static push(type, studentId). It always sends level "1" with the given user_id, and it does not idle the main looper after onMessageReceived. ParentConsentTest, DailyDiaryTest and HomeTest inline the same HashMap-to-RemoteMessage block. MyClassTest has a wrapper that adds title, body and is_sent_by_admin, then calls idle(). These are one operation with different key sets, so a single shared helper on AppTestCase fits. It takes the sender and a flat list of key/value pairs, builds the map, runs the service and idles. I prefer a varargs helper over a fixed parameter list because HomeTest needs title and body, MyClassTest needs is_sent_by_admin, and the notice tests need neither.

In NoticesTest the local two-argument helper has to go, not live beside the inherited one. A call with two strings would pick the local method and quietly skip the idle, which is confusing. The two call sites, for news and alerts, become explicit calls that spell out type, level and user_id for stu1. The imports this class no longer needs also go: HashMap, Map, RemoteMessage and MyFirebaseMessagingService. Robolectric is probably still used elsewhere in the class, so I keep that import.

One edge case: the helper reads pairs two at a time, so an odd count would throw out of bounds. That is fine for test code, since it fails loudly. Idling inside the helper now also applies to NoticesTest pushes. That should only make the badge-visible assertions steadier. The HomeTest call that idles the looper again after the push is harmless. Tests that should still pass unchanged: the news and alerts badges become VISIBLE after the push, and reading clears them.